The settings view, and the other screens that look up views by id, still cast every findViewById result by hand, for example (Button), (TextView) or (PressedEffectButton). The platform method already returns the right type, so these casts are noise and draw redundant-cast lint warnings. The settings view setup also looks up two views, a header text view and a biometrics disclaimer setting layout, and then never uses them. I want this view-binding code cleaned up so it is shorter and warning-free, with no change to how any screen behaves.

The setup code in LanberelSettingView binds a long list of fields with explicit casts: settingMainLayout, changePwLayout and the other layouts as LinearLayout, the setting buttons as PressedEffectButton, the password fields as EditText, and the language, idle and web-timeout controls as Button. languageGroup and fingerprintGroup are cast to SegmentedGroup. One field, updateInfoTextView, already has no cast. That shows the uncast form compiles here, so findViewById is probably the generic version that infers its return type from the assignment target. All the other casts are therefore redundant.

Two locals have no purpose. biometricsDisclaimerSettingLayout and headerTextView are looked up and assigned, and as far as I can tell nothing reads them afterwards. I will confirm this by searching the rest of the method, and the compiler will flag any use I miss once they are gone. Removing the lookups has no side effect, because findViewById only searches the view tree. Dropping them loses nothing except a small amount of work at inflation.

I am removing the casts instead of suppressing the lint warning or changing the field types. The casts add no information, because the field declarations already carry the types. Keeping them only means a field type and its cast can silently drift apart. Runtime behaviour does not change. With generic inference, the compiler still inserts a type check at the assignment. If a layout ever held a different widget class under one of these ids, the failure would still be a ClassCastException at the same line in setup. The error would not be deferred to a later use.

The web-timeout block is the edge case to handle carefully. webTimeoutEditView and webTimeoutButton are only looked up when AppHelper.appSiteCode is not in AppHelper.bankCodes, and otherwise stay null. I am only dropping the casts inside that condition. The condition and its comment stay exactly as they are, so later uses still need the same check. The language and fingerprint branches that follow keep their current logic. They still check tc, sc or en from the stored preference, and open or close according to isFingerPinEnabled.

The same pattern appears elsewhere, so I am applying it consistently. That covers WizardPageActivity, CheckCodeActivity, EnterKeyActivity, AuthenticatorActivity, LanberelRegistrationActivity, the token and registration fragments, InputPasswordHelpListener's dialog lookups, and the lazy web view lookups in SettingClickListener.showPage. Casts on view.findViewById, dialog.findViewById and getView().findViewById infer the same way from their targets. While I am in nearby files, I am also removing similar trivial leftovers. One is the temporary caption variable in RegistrationInfoFragment. Another is the copied otp local and the fully qualified ResultHandler interface name in LanberelQRScannerView, assuming ZXingScannerView is already imported there, which I need to check. I am not touching the comments about null extras or attachment requirements.

Since this should be behaviour-neutral, the key check is that the project compiles with no new warnings. After that, a light instrumentation or smoke test should inflate LanberelSettingView under a site code in bankCodes and under one that is not. It should assert that the bound fields are non-null and that the web-timeout fields are null only in the bank-code case. It should also confirm that languageGroup checks the expected button for stored languages 2, 3 and 1 and none for other values. That test would catch any id or type mismatch that the casts used to surface at the same point.